When a form accepts only certain attachment types, such as .docx, its file picker must list only files of those types. A near-miss like an old .doc file must not appear. Otherwise users can pick a file the form will not take. This behaviour needs a test that pins it down.

Uploads start from UploadUtil.uploadLocalFuction, which takes an allowed-type string (here ".docx") and the request code REQUEST_ATTACHMENT, then opens a picker whose rows sit in file_select_list. The hardest case is an extension that is a prefix of the allowed one. A check that compares the two loosely, for example by seeing whether the allowed string contains the file's extension, would let ".doc" through under ".docx". I still need to look at how the picker matches extensions to know whether that slip exists. Either way I want a test that guards against it, and no production change is planned alongside it.

The test writes 会议通知.docx and 旧版通知.doc into the storage root and opens the form against the test server. It calls uploadLocalFuction with ".docx", starts the next screen, and reads its rows through FileJobsTest.rows. It asserts both that the .docx row is present and that the .doc row is absent. The first half keeps the test from passing on an empty list. The assertion message carries the row text so a failure shows what was listed.